Action-log calls are spread over several different logger method names: log, logAction, send and sendTapLog. Callers also pass plain Int ids in some places and Long ids in others. The inconsistency makes tap tracking harder to read and search. It also makes it easy to pick the wrong entry point. Every action-log call site should go through one uniformly named method that takes a Long id.

In this fragment, the click handlers for the two dialog types call actionLogger.log with ids 999002015, 850010020 and 999002016 before opening the card-edit intent or running sendActivationMailUseCase. Other screens reach the same logger through logAction, send or sendTapLog. So one concept has four spellings, and grepping for where an id is logged means knowing every alias. I am converging on a single logId method. Picking one of the existing names would keep an ambiguous word like "log" or "send" as the canonical API, and a name that says it takes an event id reads better.

The edit here is mechanical: rename the three calls and keep the ids and the surrounding behaviour unchanged. The numeric literals fit in Int, so I need to check they still compile if logId takes Long. Elsewhere, CardScanActionLogger passes a computed Int and needs an explicit toLong(). Every other caller of the old names across the project has to move too. A test should verify that each handler still emits the same id exactly once.